When two simulated spin systems each put a line at the same frequency but with different line widths, the combined simulated curve loses one of the lines: only the line processed last is drawn, so the overlaid spectrum is wrong wherever such coincidences occur. Both lines should count toward the curve at that shift, each keeping its own width. Lines at one frequency with equal widths should still be merged as they are now.

PeakMapCurve builds its peaks in a SortedMap, compMap, keyed by frequency, so that transitions at the same frequency have their intensities summed into one Peak. When the stored component at a frequency has a matching width, its amplitude is added to summedIntensity and the entry is removed before the combined peak is put back. When the widths differ, nothing handles the old entry: in the chartPane == null path, the put of the new peak overwrites it, and the earlier peak vanishes from the result. The key alone cannot hold two peaks, so I will collect any displaced component in a separate list, extraPeaks, whenever a component exists but is not merged. At the end, I combine that list with compMap.values() to build the returned Peak array. Keying the map by frequency plus width would also work, but it would change the sorted-map structure that the other branch relies on, so the side list is the smaller change. It needs Lists and List imports.

For the test, I set up two one-spin subsystems that share a shift but differ in the last spin-definition parameter, which is probably the width. I simulate each one and check that both put their first line at the same frequency. Then I build a PeakMapCurve from both with a null chart pane and assert that evaluating it at that frequency gives the sum of the two line intensities.